The dual-camera portrait processor no longer matches the camera configuration and logging APIs it calls. The camera config interface now names its accessors differently: sensor type, physical camera ids for a depth feature, sensor orientation. The camera info lookup is `getCameraConfig`, and the logger lives in a different package. As it stands the processor does not compile against these. It should read the same calibration, sensor and crop data as before under the current names, so that portrait depth processing builds and works again.

The processor reads a `CameraConfig` out of the input data and uses it to set up the portrait engine. It takes a device name from `getCameraId`, the main and aux sensor ids from `getDepthCameraIds(BACK_REFOCUS)`, and the image degree from `getImageDegree`. For each relevant physical camera it fetches that camera's config through `mCameraSysInfo.getConfig(camId)`. It also imports `Log2` from `app.logging`. None of these names exist on the current `CameraConfig` interface or on `CameraInfo`. The accessors there are `getSensorType`, `getPhysicalCameraIdsForFeature(DepthMode)` and `getSensorOrientation`, and the lookup is `getCameraConfig(CameraId)`. `Log2` is under `logging`. The sibling `DualCamPortraitEngine` is being updated to the same names, so I am aligning this file with it rather than adding adapter methods back onto the interface.

This is a rename only. I keep the control flow as it is: the null-or-length check on the depth id array that selects main and aux indices, the calibration-blob check, and the active-array and logical-crop reads, which already use `getActiveArraySize` and `getLogicalCropSize`. Two points need a look. First, `deviceName` now comes from `getSensorType`. The engine code is probably keyed on a sensor or model string, but I should confirm that value is what `setCameraParam` expects. Second, `getCameraConfig` on `CameraInfo` declares `CameraException2`, so the surrounding try block has to catch or propagate it. I also need to check that `mCameraSysInfo` is a `CameraInfo` instance.

A test should feed a config whose `getPhysicalCameraIdsForFeature` returns two ids and check that main and aux resolve to the right physical indices. It should also cover a null or one-element array, which falls back to indices 0 and 1. Finally, it should confirm that `i32ImageDegree` equals the config's `getSensorOrientation`.